Several activities refer to view IDs through an import alias of the generated ID class (ViewIds), while the same files also import R and use R.layout, R.string and R.color directly. So the ID references look different from every other resource reference, and a reader has to notice the alias to see that ViewIds.lytCargando is just the ordinary layout ID. I want these activities to refer to their views through the regular R.id form like all other resources, with no aliased import. Nothing visible to the user should change.

Right now the channel detail activity imports com.papax.papax.R and also imports com.papax.papax.R.id under the alias ViewIds. Every findViewById call goes through the alias: the loading overlay lytCargando, the guide fields txtHoraInicio, txtHoraFin, txtTitulo, txtSinopsis and descripciongd, the progressGuia bar, the lstGuia list, lytPrincipal for the background theme, the toolbar, lytBanner, the back button boton_atrascd, botonver, the fav button and txtTituloBar. Strings, colors and the layout already come through R.string, R.color and R.layout in the same file. The ID references are the only ones that look different.

There's no functional reason for the alias. It points at the same generated class that R.id does, so ViewIds.txtTitulo and R.id.txtTitulo are the same integer. The real cost is for readers. Someone scanning the file sees two ways of reaching resources and has to find the import to be sure they agree. Anyone adding a new lookup also has to guess which style to follow. Other activities use the same alias, including MainActivity, DonacionNuevaActivity (through its getCachedView helper) and AyudaActivity, so I'm fixing the pattern everywhere it appears, not just in this file.

I could keep the alias and make everything else consistent with it. I could also go further and import R.id members directly, or move to view binding. Aliasing would leave one resource type handled differently from the rest. Per-member imports would add a long import list and make it unclear, at the call site, that a name is a resource ID. View binding would be a structural change: layout build config, new generated classes, and rewiring every lookup. That's far beyond what's needed here. Plain R.id matches the style the files already use for R.layout, R.string and R.color, and it needs no new imports because R is already imported.

So the work is mechanical. I remove the alias import, and every ViewIds.x becomes R.id.x, with the generic type arguments unchanged. That covers loadGuide's success and error listeners, requestChannel's listeners, applyBackgroundTheme, and onCreate's toolbar, banner, click listeners and empty-guide branch. Logic such as the progress calculation, the 160-pixel banner height and the guideId check stays as it is. The same rewrite applies to the other activities using the alias, and I still need to search the project for any other "as ViewIds" imports so none is left behind. A leftover reference to ViewIds in a file whose import is gone would fail to compile, so I have to catch every use in each file I touch.

The edge cases are small but worth checking. Some lines use both ID and non-ID resources, such as getString(R.string.str_guiaactualizando) next to a txtTitulo lookup. Those only change the ID part. I also need to make sure no local identifier or parameter in these files is named R, which would shadow the import. Nothing in this activity suggests one.

For testing, a successful build is the main proof. Any missed ViewIds reference or mistyped ID shows up as an unresolved reference. Beyond that, a quick smoke run of the channel detail screen should pin the behaviour down. The guide header, progress bar and list should fill in, the loading overlay should show and hide, dark mode should colour lytPrincipal and lstGuia, and the back, watch and favorite buttons should still respond. The same light check applies to the main, donation and help screens.